Password recovery misbehaves on both of its screens. When recovering by phone, the screen learns the reset token and the expected code as soon as the code is sent, and checks the typed code on the device. The server should check the code, and the token should only arrive after it passes. When recovering by email, an unregistered address still triggers the 120-second lockout and reports success. It should show the server's error, leave the button usable, and report success only when the mail was actually sent.

Right now `FindpasswordActivity.onSuccess` stores `accessToken` and puts `result.data` into `code` when the SMS goes out. The commit handler then compares `_yzm` with `code + ""` and opens `SetPasswordActivity` itself. So the token is available before the user has proven anything. I want commit to send `phoneNo` and the typed `code` through `smsRequestHelper`, and to open `SetPasswordActivity` only when a non-null `accessToken` comes back with a 200. The `code` field goes away.

I could keep a local pre-check and also send the code, but that would still need the code in the response, which is what I am removing. The registration screens get the same treatment: the code is sent with the registration and the server answers the wrong-code case. The test server's reset endpoint probably has to verify the code and return the token only on a match, and that still needs a look.

In `FindpasswordEmailActivity`, `time = 120`, the countdown post and `setResult(RESULT_OK)` all run whatever `result.code` is. I'll move them into the 200 branch. Otherwise I'll toast `result.msg` and make `commit` clickable again, since it was probably disabled on tap.

The phone test should assert `accessToken` is null before commit and only wait for it afterwards. The email test should expect "该邮箱未注册", a clickable button and `RESULT_CANCELED` for an unknown address. For a registered address it should expect "提交(119)", a disabled button, "提交" after 121 seconds, and `RESULT_OK`.